The home screen's view model is still built from the baby repository. Its data is now supposed to come through the home use case, and the rest of the dependency graph has moved that way. The factory that creates the home view model has not followed. It still asks for and passes a repository, so the wiring no longer lines up with what the view model's constructor expects. The factory should supply the use case, with preferences and analytics unchanged, so the home screen builds and gets its data from the intended layer.

PresenterFactory is a javax.inject Provider of HomeViewModel. It holds one provider per constructor argument, in constructor order. Right now the first one is typed as Provider<BabyRepository>, and that type also appears in the constructor, in the static create method and in newInstance, which hands a BabyRepository straight to new HomeViewModel. The surrounding wiring now imports HomeUseCaseImpl rather than the old home card interactor. So the view model's first dependency is probably HomeUseCase now, and the factory's signatures have to match it or the call to the HomeViewModel constructor won't compile.

The fix is to change the type and nothing else. I'm swapping the BabyRepository import for jp.quanovel.android.usecase.HomeUseCase and retyping the field, the constructor parameter, the create parameter and the newInstance parameter. I'm keeping the names repositoryProvider and repository as they are. Renaming them would be tidier, but it would widen the change for no functional gain, and the argument order the class comment promises still holds. ActionFlagRepository and FirebaseAnalyticsRepository keep the same types and positions.

Whoever calls create must now pass a HomeUseCase provider. That means checking the component wiring to confirm a binding for HomeUseCase exists, probably backed by HomeUseCaseImpl, and that nothing still passes a BabyRepository provider here. ActivityInjector now injects a HomeViewModel into PregnancyHomeFragment, so that path should also be checked against this factory. A test should build the view model through newInstance and through get() with a stub HomeUseCase, and confirm that each of the three providers is passed through in order.